The race detail test stops at the point where a race has been deleted and the detail screen has closed. Nothing checks what happens if someone later opens the detail page for that same race again. We want the test to reopen the deleted race's detail screen the way the app normally would. It should then confirm that the user is told the race no longer exists, with the toast "活动不存在". While touching the file, its imports should be tidied so the test reads cleanly.

The delete-race test in RaceDetailTest deletes a race through the detail screen. It waits until the store marks `races.get(id).deleted` and the detail activity is finishing, checks the "活动已删除" toast, and checks that the list adapter has 4 items. That covers the deletion itself but not the follow-up: someone with a stale link or list entry navigating back to that race. The server-side and activity handling for a deleted race is exactly the path we want pinned down.

To reopen the page I want to go through the app's own navigation helper, `ToggleActivityUtils.toRaceDetailActivity(main, id, 2)`, rather than build an Intent by hand. That way the extras match what real callers pass. Then `openNext(RaceDetailActivity.class)` picks up the started activity. I'll assume the third argument, 2, is a source or type flag the helper expects; it still needs a look to confirm it's the right value for this entry point. The assertion waits until the latest toast reads "活动不存在", since the detail load is asynchronous. Because the check compares against "活动不存在", an earlier "活动已删除" toast won't satisfy the check by accident.

For imports, I'll add `TextView` and the `ToggleActivityUtils` import. I'll replace the fully qualified `android.widget.TextView` casts in the follow/unfollow assertions with the short name. `ReflectionHelpers` and `List` look unused in this file, so I'll drop them, and the build will catch it if that's wrong.